SliderController casts every entry of a filter's slider config list to AdjustConfig before it reads the slider bounds. The casts add noise, need an extra import, and lead to compiler warnings. The bounds and behaviour should stay exactly the same while these redundant casts go away.

When SliderController sets up each slider from the current ParentFilter, it reads minSlider and maxSlider from getListConfig()[i]. It casts that entry to AdjustConfig first, and the only reason the AdjustConfig import is there is this cast. The element type of getListConfig() is probably already AdjustConfig, or a type that exposes minSlider and maxSlider. In that case the cast is redundant, and Kotlin flags it as a "no cast needed" warning. I want to drop both casts and the import, and leave the toInt() truncation as it is. The comment about -100.7 becoming -100 still holds.

This is a cleanup with no behaviour change. I still need to confirm the declared return type of getListConfig() so that minSlider and maxSlider resolve without the cast. If it returned a supertype, removing the cast would not compile, so the build itself is the check. This fits the same pass that removes `this as Activity` in FilterActivity and inlines a temporary in ImageFileCompressor. No new tests are needed. The slider bounds should still match the config values, truncated toward zero.